The tap-to-open listener on the app lists does not build against the AndroidX RecyclerView. It implements an interface and calls members under short, unclear names like o_2, a, j.e(), K and z_2 instead of the library's public API. The activities that register it also write straight into the RecyclerView's internal listener list, and build LinearLayoutManager without a Context. The listener should compile against the public RecyclerView API and keep its behaviour: a single tap on an item reports that view and its adapter position, or -1 when no holder exists.

Right now RecyclerClickListener claims to implement RecyclerView.o_2 and overrides methods named a, b and c. Inside the intercept method it counts children through recyclerView.j.e() and fetches them with j.d(i). It resolves the holder with the static RecyclerView.K(childView), types it as z_2 and reads its position through holder.e(). None of these names is part of the public API we compile against, so the class will not build. The fix maps each one to its public counterpart. The class implements OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Children come from getChildCount and getChildAt. The holder comes from recyclerView.getChildViewHolder, and its position from getAdapterPosition.

The hit-testing loop stays as it is. It walks from the last child down and uses translation to find the view under the touch. The gesture detector logic stays too: a click fires only when onTouchEvent returns true on single tap up. The -1 fallback for a null holder is kept. I keep the instance getChildViewHolder rather than a static lookup because we already hold the RecyclerView. I'm not sure getAdapterPosition can ever return NO_POSITION here; that is worth a look.

The callers also need to change. AppMoreActivity, DownFiveActivity, DownSecActivity and DownFourActivity add the listener by writing to mOnItemTouchListeners. They should call addOnItemTouchListener instead. The Down* activities also need context passed to the LinearLayoutManager constructor. Other callers probably need the same changes. A test should check that a tap on a child reports that child's adapter position. It should also check that down and move events alone fire no click.